Every job test class carries its own private copy of the same blocking helper that posts a request through the app's request layer and waits for the answer. Some call it `request`, others `ask`. The copies are identical and can drift apart. The test classes should share one helper and call it the same way.

In HoldingsMoreJobsTest, as in CashJobsTest, DoneHandleJobsTest, HoldingJobsTest, RechargeJobsTest and RewardsMoneyJobsTest, a private static generic method calls VolleyUtils.postObservable with the tag "test" against ApiRequestBuilder.getP2pRouterUrl(""). It stores the first emission in a one-slot array and then loops up to 100 times, calling AppDriver.idle(50) until the slot is filled. Finally it casts the result to the requested type. Every class has the same body, and only the name differs. AppDriver already owns login and idle, so it is the natural home for the shared version. A separate utility class would add a file just to hold one method.

I'll move the helper to AppDriver as a static `request` with the same signature and body, including the case where it returns null when nothing arrives in time. Each test gets a static import of it, and the now unused VolleyUtils import goes. The classes that call `ask` switch to `request`. Any remaining Map imports and ApiRequestBuilder uses still need a check. The existing tests should keep passing unchanged.